The export gate on the estimate/quote result screen calls a helper in an unrelated media-session package whose class and method names (`h.S`, `h.X`) are unclear. Other export screens reach what is probably the same gate under yet another name. This makes the paywall check hard to read and change. Print and send should go through one clearly named billing entry point, with behaviour unchanged.

On this screen, the `result_print` and `result_send` cases log their analytics event and then pass `invoice.getExportTimes()` to `android.support.v4.media.session.h.S`. When that check passes, they call `h.X` with request code 41 for print or 38 for send. Otherwise they print or open `InvoiceExportActivity`. Elsewhere the same pattern goes through `h_2`, and I can't tell from the name whether `h` here is the same helper. That needs a look before I merge them. The names say nothing about billing, so readers of these call sites rely on comments to work out what they mean.

I'll send both call sites to `com.cyveria.invoice.billing.BillingManager.isExportLimitReached` and `showPaywall`. I'll keep the argument order, the null third argument and the request codes 41 and 38, so any result handling keyed on them is unaffected. Adding a thin wrapper around the old helper would keep the confusing name alive, so I'm not doing that. Every other export path that uses the same pattern changes at the same time, which includes the client detail, holder, download, action-listener and more-menu classes. A test should check that print and send still pass 41 and 38, and that the export runs only when the check does not pass.